The rate prompt from the main menu and the automatic rate dialog on the home screen are both built through an opaque builder class named `l` and a cast of its internal field `b` to `DialogParams`. This breaks if that field ever holds something else. Both dialogs should be built with the platform's standard alert dialog API. Title, message, star icon, buttons and listeners must stay the same.

In MainMenuClickListener's case 1, the code creates an `l` from the activity and casts its field `b` to `DialogParams`. It then writes title, message, iconId and the positive and neutral button texts and listeners straight into that object before calling `a().show()`. The same approach in MainActivity carries a comment that the cast assumes `b` holds a DialogParams. Nothing checks that assumption, so the code depends on an unclear class and an unchecked cast. I'm replacing it with android.app.AlertDialog.Builder, which offers setTitle, setMessage, setIcon, setPositiveButton and setNeutralButton, and then calling create().show(). I'm not tidying up around the cast, because the standard builder removes the need for a shared mutable params object.

Each value has to carry over exactly. The rate_now button keeps RatePromptClickListener(2, activity), which per the existing comment falls to its default branch and opens the store. The later button keeps DismissClickListener. Both listeners are handed straight to Builder methods that take a DialogInterface.OnClickListener, so their types probably already fit; I'll confirm that while compiling. MainActivity gets the same rewrite, including setCancelable(true) and the negative no_thanks button. Once nothing uses the `l` and DialogParams imports, I'll drop them. A test should open each dialog and check the title, message, icon and the button labels with their listener behaviour.